The uploader-videos tests carry their own little helpers for reading row titles out of a RecyclerView and for pressing D-pad down until a given card takes focus. Other screens I want to cover next (the follow feed, favourite folders, followed seasons) need exactly the same moves: read a list's titles and page a grid by focus. Copying the helpers into each test class would be wasteful. These helpers should live in the shared test support, and the uploader-videos test should use them. When focus never arrives, the failure should say which row and how many rows there were.

Right now UpVideoJobsTest holds two static helpers. `titles(RecyclerView)` walks the list's attached children and reads the `R.id.item_title` TextView of each. `focusDownTo(activity, list, position)` presses D-pad down, at most 40 times, until `findViewByPosition(position)` returns a view that has focus. It ends with an `assertTrue` that calls `findViewByPosition` again. If the row was never laid out, that second lookup returns null and the test fails with a NullPointerException, not a readable assertion message. The helper also returns nothing, so each caller looks the row up a third time to read its title and click it.

I'm about to write tests for the dynamic feed, the favourites folders and the followed bangumi screen. They need both behaviours, and on other views: the menu, the up drawer, the feed. So the shared `JobTestSupport` class is the right home. It already holds `dpad`, `idle` and `idleDrawn`. I'll give `titles` a view-id parameter and call it `texts(list, id)`. That way the same helper reads menu labels or any other TextView per row. It also avoids tying the name to titles when a caller may want, say, badges.

For `focusDownTo` I'll restructure the loop. Each iteration looks the row up once. If the row is non-null and has focus, it returns that row right away. If not, it presses down. After 40 tries it throws an `AssertionError` naming the position and the adapter's item count. The count matters, because a common failure is that paging never loaded the page holding the target row. Seeing "of 30" in the message tells me straight away that loading stalled. Returning the row lets callers assert on its title and click its `R.id.content` without looking it up again. The dynamic test also keeps that reference to check that focus returns to it after the drawer closes.

One alternative is a base test class that the job tests extend. But these are plain static utilities, and the existing support class is already static-only, so I'm staying with that pattern. The local `text(view, id)` helper in UpVideoJobsTest is still used for single views, such as the badge and the returned row, so it stays. The `ArrayList` import and the `assertTrue` static import go away because nothing in the file uses them any more. `JobTestSupport` needs imports for `TextView`, `RecyclerView`, `ArrayList` and `List`.

There is one edge to watch. `texts` only reads attached children, not the full adapter. That matches the old behaviour, and callers compare against what is on screen. The 40-press cap is still a fixed bound. The new screens I'm targeting cross between 12 and 20 rows, so it should be enough, though a very long grid would need a larger cap.

Behaviour in UpVideoJobsTest should not change. It should still assert that the first title is 钢琴练习 第1天, that focusing row 30 shows 钢琴练习 第31天, and that clicking it starts VideoInfoActivity with the bvid for aid 231. The logged-in case should still assert the menu labels and the filtered single-video list. The new feed, favourites and bangumi tests then exercise the same helpers on other screens.